When the stored offer payload was saved under a different schema version than the incoming one, the offer manager does not replace it, and may even refuse an otherwise due update. Offers then stay stuck on outdated data. A payload with another schema should always replace the stored one.

In OfferManager the update check reads the stored time, URL and schema from shared preferences. It clears shouldUpdate when the stored time equals the payload's and the stored URL is empty or matches. It also clears it, regardless of time, whenever a non-empty stored schema differs from the payload's schema version. That second branch is backwards. A schema mismatch is exactly the case that needs a refresh, but it currently blocks one. The existing comment even documents this as intended.

I'll make the skip condition a conjunction. We skip only when the time matches, the URL is empty or equal, and the stored schema is empty or equal. An empty stored schema still counts as matching, so stores written without a schema don't force a reload on their own. I'll rewrite the comment to match. The test seeds the preferences with Time 1 and SchemaVersion "0" and then loads offers. It asserts that SchemaVersion ends up as "1", which is probably the payload's version. That pins down that a schema change alone triggers the replacement, even when the time probably matches.